The fleet app's Robolectric tests check markers, dialogs and navigation, but never check that the main screens and dialogs are usable. Layout or accessibility regressions on the home map, the GPS prompt, the exit dialog and live tracking could slip through unnoticed. Each of these screens should be verified as it is reached in the tests.

Today HomeFragmentTest waits for the expected vehicle markers and then checks their positions, icons and rotation. In the GPS flow it clicks img_location, takes the latest AlertDialog and presses its positive button. Nothing looks at the rendered view tree itself. The fix is to call a shared usability check, assertUsable, on the window's decor view at the point where each screen is settled. It takes a label such as "home_map" or "gps_dialog" so a failure says which screen broke. It probably belongs in FleetTestBase, and I still need to confirm it exists there or add it.

The timing matters. On the home map it has to run after the await that confirms every wanted IMEI has a marker, not before. For the GPS dialog it has to run before the positive button is clicked, while the dialog is still showing. I am making the same change in HomeActivityTest for the exit dialog and in VehicleTrackFragmentTest for live tracking.